On the General settings page, the remote's Up and Down keys stop dead at the ends of the list of rows. Pressing Up on the first row does nothing, and pressing Down on the last row does nothing either. Focus should wrap around instead: Up on the first row should go to the last, and Down on the last should go back to the first. TV users expect this, and it saves long key presses. The genre and sort chip columns share the same key handling, so they should behave the same way.

Today d_2 is the key handler for a column of options: the General page's rows and the genre and sort chips, with ids 1 to 3. It reads the KeyEvent and ignores anything that isn't ACTION_DOWN. It works out the next index from DPAD_UP or DPAD_DOWN, and returns FALSE whenever that index falls outside 0 to size minus one. That bounds check is why focus sticks at the ends. Rather than patching the arithmetic inside d_2, I'm moving the behaviour into app.ui.KeyNavigationHandler2 and having d_2 just delegate to it. That gives the behaviour a readable home under a real name. The new handler moves one option on Down and Up, goes round the ends, sets focusedIndex and calls the focus requester for the new option. Index arithmetic needs care so that stepping below zero wraps to the last element. Key-ups and other keys should still return FALSE, which is probably how the handler already treats them, but I'll confirm it.

The test goes in GeneralPageTest. It opens the General page and waits until a focused node with a longClickable element exists, then records that node as the first row. Pressing DPAD_UP must move focus away from it, which is impossible without wrap-around. Pressing DPAD_DOWN from there must land exactly on that first node again, which shows that Up went to the last row and that Down wraps forward. The class doc comment also needs updating to mention Up and Down.